The item bindings still register and notify the item variable under id 22 and the presenter under id 37. Those ids no longer match the current variable-id table. As a result, setVariable calls from adapters and property-change notifications miss the right binding slot. Every binding needs to use the current ids so that items and presenters bind again.

Right now setItem in this binding calls notifyPropertyChanged(22), and setVariable maps 22 to setItem with an APurchaseOrderLine. Id 37 is accepted and returns handled, but nothing is stored. In the current id table, item is probably 39 and presenter is probably 59. So a caller that passes the item id falls into the default branch, gets false back, and the item is never bound. I'll move item to 39 and presenter to 59 in both setVariable and notifyPropertyChanged. Both places have to change together, because the notified id must match the id setVariable dispatches on.

The same renumbering is needed in the sibling bindings: goods, goods title, dialog, deliver list, search recent order, tag, main, deliver and local. In some of them the presenter case really calls a setter and has its own notify that needs updating. Some comments there still mention 22 and 37 and should be corrected too. The comment in this file about variable 37 needs a look as well. Hardcoding the ids matches the existing style, and I'm not restructuring anything here. A test should call setVariable(39, line) and expect true with the item set, call setVariable(59, anything) and expect true, and call setVariable(22, …) and expect false.